The one-tap login setup in OauthLoginManager passes colours and the privacy checkbox drawable to UIConfig.Builder as bare integer IDs such as 2131100073 and 2131099740. Nobody reading it can tell which colour is meant. The numbers also silently point at the wrong resource once resource IDs shift between builds. These should be named colour references, and the login screen should look exactly as it does now.

In the UIConfig builder chain, statusBarColor and navColor both use AppUtils.getColor(2131100073), and privacyCheckDrawable takes the same 2131100073. switchTextColor and two consecutive privacyTextColor calls use 2131099740. Right next to them, customClauseColor already uses R.color.black, so the file evidently has R available and the named form is the established style. The literals are the problem: they are opaque and fragile. The same cleanup is happening in other classes, for example SettingAccountLogoutActivity, ItemIMChatTipModel and BaseMobileVerifyActivity, where 2131099740 becomes R.color.color_205. I'll map 2131100073 to R.color.white and 2131099740 to R.color.color_205 here for consistency.

Wrapping the IDs in local constants would keep the same fragility, so direct R references are the better choice. The privacyCheckDrawable argument takes a resource ID, and it gets R.color.white, which keeps the same value. The checkbox is sized 0 by 0 via checkBoxWidthHeight anyway. The duplicated privacyTextColor call stays as it is, because collapsing it is outside this scope.

Nothing behavioural should change. The check that matters is that each named colour resolves to the same value the literal did, so the status bar, nav bar and privacy text look identical. A build plus a visual check of the login page covers it.